The next daily-reward time is currently held only in memory on FeatureFlags, so it is lost whenever the app process restarts. It should be stored persistently alongside the other user preferences, so the countdown and reward availability survive restarts.

Right now the daily rewards status collector converts nextRewardTimeLeft from seconds to milliseconds, but only when it is positive; zero or negative values pass through unchanged. It then assigns the result to FeatureFlags.nextRewardTime. That is a plain in-memory field, so the value disappears when the process is killed. Anything that reads it before a fresh status call probably sees a default instead. AppPreferences already persists things like the user id, so it is the natural home. I'd rather write through a saveNextRewardTime call than turn the FeatureFlags field into a property that persists behind the scenes. An explicit call makes it obvious that this is a storage write.

The seconds-to-milliseconds rule stays as it is. Only where the value is written changes, and cancelling the previous countDownTimer is untouched. Any readers of FeatureFlags.nextRewardTime elsewhere probably need to move to AppPreferences, and I still need to check those call sites. A test should confirm that a positive value is saved multiplied by 1000, and that zero and negative values are saved unchanged.